Two problems affect outgoing calls. First, after a call ends, placing a new call from the app can close the new call page right away, because the old call's disconnect event is still around. Second, the ongoing-call notification for an outgoing call that has not connected yet offers Mute, but muting makes no sense before the peer answers. Until the call connects, the notification should offer only Hang up. Once connected, it should offer Mute or Unmute as before.

Right now the call-starting helper in OutCallUtil just starts the call activity. The end of the previous call leaves a sticky SIPEVENT_ACTION_DISCONNECTED broadcast behind. The new call page receives it as soon as it registers and finishes itself. The cleanest fix is to remove that sticky broadcast just before startActivity, in the helper that opens the call page for an outgoing call. Then every entry point that goes through this helper gets a clean start, and I don't have to teach each page to tell a stale disconnect from a real one. The test rig currently strips that sticky intent by hand, and that workaround should go once the app removes it itself. Tests will need Robolectric to actually honour removeStickyBroadcast.

For the notification, pushNotifacation maps status 1 to the Answer label and every other status to muteLabel(). I'll keep status 1 as it is, use muteLabel() only for status 2, and pass an empty label otherwise. NotificationUtil.showNotification then needs to read an empty label as "calling out, not connected" and show only the Hang up action. A test should check that a fresh outgoing call's notification has exactly one action, Hang up. After the peer answers, the first action should read Mute, and sending it should mute the call.